The push-notification dispatch in SessionModule and MessageModule switches on bare integer option codes (0, 1, 6, 7). Nobody reading the code can tell what each number means, and the two modules could drift apart on the meaning of the same code. The dispatch should read in terms of named push types taken from one shared definition, with routing behaviour unchanged.

Today SessionModule, when moduleType is 0, switches on moduleOption. Code 0 goes to handlePushSessionListMsg, 1 to handlePushReceiveMsg, 6 to handlePushSessionListUpdate and 7 to handlePushClearAllBadge, and anything else falls to default. MessageModule does the same kind of thing: under optType 0 it matches pushType 1 and deserializes a list of UCSMessageItem. Both modules depend on the same "1 means received messages" rule, but each repeats the literal on its own. I want one shared set of names for these push types in the notification package, so each case label states its meaning and both modules refer to a single source. I'll use compile-time int constants rather than an enum. Switch case labels must be constant expressions, so the constants have to be static final ints whose values stay 0, 1, 6 and 7. An enum would force a mapping step wherever the raw int arrives.

The values have to match the old literals exactly, including the gaps (2 to 5 are unused here). If they don't, messages get routed silently to the wrong place. Two constants with the same value would also fail to compile in a switch, which acts as a partial guard. A test should feed option codes 0, 1, 6 and 7 plus an unknown code and check that each reaches the same handler as before, with the unknown code still landing in default.